The repository calls to buildParams pass needToken and params by name, which ties every caller to those parameter names. The base helper's parameters are being reworked, so callers should pass plain positional arguments and keep the same values and request behaviour.

Right now the two buildParams calls, in fetchUserInfo and fetchUserProfile, pass needToken = true and params = null by name. The updateUserProfile call already passes true positionally but still names params = param. Naming arguments only compiles while the declared names stay the same, and probably also only while buildParams remains a Kotlin function. That coupling is the problem. Keeping the names and renaming them in step with the helper would just move the coupling. Positional calls depend only on order: needToken first, then the map. The existing comment in updateUserProfile already treats the first argument as needToken.

The values must not change. The user calls keep true, and the other repositories keep false with their maps or null. Every other repository calls buildParams the same way, including PopupRepository's fetchPopupInfo, which ignores the result, so each needs the same edit. The new declaration in BaseRepository still needs a look to confirm the order is unchanged. A test should check that the sign for a token call and a non-token call matches what it was before.